The credit card transactions screen no longer builds against the shared fragment helpers. Its empty-state alert call passes argument names (alertData, isEmptyState, topExtraMargin, alertHeight) that the section page alert helper does not accept. The list and detail content it receives is no longer typed as the transaction data the screen's methods expect. The pagination listener's loading flag is set through a call that no longer matches. I want the screen to compile again and keep working as it does today: first page builds the list, later pages append, the empty state shows the alert with the same margins and wrap-content height, and tapping a transaction opens details.

Right now the list observer hands it.contentData straight to setupUI or updateUIWithList, and the detail observer passes it straight to goToDetails. Both of those methods expect concrete types: ProductTransactionsListData typed on ProductTransactionHeaderData and ProductTransactionData, and a nullable ProductTransactionDetailData. The content carried by ViewModelOutputUIModel probably does not carry that type any more, so I cast at each call site to exactly those types. The other transaction fragments (saving account, current account, debit card) need the same casts, which tells me this is a shared shape and not something local to credit cards. The detail cast stays nullable, so a missing detail still reaches goToDetails as null and does not fail.

For the empty state, each fragment has been calling showSectionPageAlert with its own argument names, and not all of them match the helper. The names the helper takes are pageAlertData, showBorder, topMargin, leftMargin, rightMargin and heightSize, with bottomMargin used elsewhere. I map the values one to one: the alert data, the same true flag, and the same dimension resources and WRAP_CONTENT height. That way the layout does not change. I keep named arguments instead of passing values by position, because several of them are plain ints and positional calls could swap margins without any error. The pagination listener exposes isLoading as a property, so updateUIWithList assigns false to it. The saving and current account fragments need the same edit.

One edge case is that the generic list cast is unchecked. A wrong payload would probably fail later, when the groups are read, and not at the cast itself. A test should check four things: the first Content page calls setupUI and later pages call updateUIWithList; the loading flag is cleared after each page; Empty shows the alert with the dimension margins and wrap-content height; and a detail Content with a null payload still reaches goToDetails.